The generated CPSM definition classes, including SystemSystemGroupEntryGen, are full of explicit casts. Every attribute read from the AttributeValueMap in the constructor is cast to its field type. Every reference getter casts the result of the type's getTo(this). The casts are noise, and they hide type mismatches until runtime. We want these classes to pick up the attribute types from their declarations and compile cleanly without the casts, with behaviour unchanged.

The AttributeValueMap constructor of SystemSystemGroupEntryGen reads four attributes and casts each one: CHANGE_AGENT to ISystemSystemGroupEntry.ChangeAgentValue, GROUP and SYSTEM_NAME to String, and CREATE_ORIGIN to CreateOriginValue. The two reads for CHANGE_AGENT and CREATE_ORIGIN pass true as a second argument. getContainingGroup and getSystem cast the result of CONTAINING_GROUP.getTo(this) and SYSTEM.getTo(this) to their reference interfaces. Dropping the casts only compiles if avm.getAttributeValue and the reference attribute's getTo already return the declared type. That is probably done with generics keyed on the attribute constant, and the attribute type definitions need a look to confirm. If an attribute constant is declared with a raw or wider type, removing its cast turns into a compile error. That error is exactly what we want to surface, so I keep the casts out rather than adding @SuppressWarnings.

I only drop the casts. The arguments stay as they are, including the true flag on the change-agent and create-origin reads. The unflagged reads for group and system name stay unflagged, so optional-versus-required handling does not move. The same cleanup has to go into the sibling classes that share this pattern: SystemSystemGroupEntry, WLMSpecificationsToSystemGen, WLMSpecificationsToSystemGroupGen and ResourceAssignmentInResourceDescriptionGen. That keeps the generated code consistent. A test should build each definition from an AttributeValueMap and check that the fields and reference getters return the same values and types as before.